The partition-coloring loop in MapRenderer is hard to follow because its local variables have meaningless names: the partition count is called count2, and the computed per-partition color order is called ints. Readers have to trace the logic to understand what each one holds. Rename them so the code explains itself, without changing how partitions are colored.

Right now the rendering code sorts partitions by room and keeps their size in count2. When the partitions are not drawn above rooms and there are more of them than entries in partitionColorArray, it builds an adjacency matrix with OrderFinder.buildAdjacency and stores the result of OrderFinder.findOrder in ints. Later each partition takes ints[i] as its cleaning color, but only if ints is non-null and its length equals count2. Otherwise it falls back to findMatchingColor or the else branch. Those two names tell nothing, so I plan to rename them partitionCount and colorOrder, which say what they hold. Both are local to this method, so no other code needs to change.

This is a pure rename. The null check, the length-equality guard and the aboveRooms branching all stay the same, and so does the rule that a partition with a null path is skipped and keeps its old color. No behaviour moves, so no new test is needed. Existing rendering tests, if there are any, should still pass unchanged.